The animated screen content lambdas are typed against a project-local `ContentKey` as the second parameter of their four-argument signatures. That covers the cached lambdas, their getters and the `$lambda` bodies in `ContentLambdas` and similar holders. The navigation host passes each screen its navigation back-stack entry there, and the invoker classes cast the incoming argument to that key type. The declared types therefore do not match what is actually supplied. The content lambdas should take the back-stack entry directly, so the signatures line up with the navigation host and the casts match the real argument.

Today `ContentLambdas` holds two static `ComposableContentLambda<AnimatedContentScope, ContentKey, Composer, Integer, Unit>` fields, `onStateChanged` and `contentLambda`, returned by `getOnStateChanged` and `getContentLambda`. The two bodies, `stateChangedContent$lambda$1` and `initialContent$lambda$2`, take `(AnimatedContentScope, ContentKey, Composer, int)`. Related classes follow the same pattern: `ComposableCache`, `ButtonGroupMenuState`, and the `Function4` invokers such as `ContentViewFunction`, `ArrayResContentInvoker` and `AnimatedItemContent`. Each invoker casts its second argument to `ContentKey` before delegating. A back-stack entry arriving in that slot would probably fail that cast with a ClassCastException, as the comment in `ContentViewFunction` warns, because that slot is declared as `ContentKey`.

The fix is to retype the second generic parameter and the matching method parameter as `androidx.navigation.NavBackStackEntry` everywhere this lambda shape appears, and import it where needed. I could instead keep `ContentKey` and convert the entry into it at each call site. That adds a wrapping step in every screen for no gain, and the bodies only carry the value through; in `ComposableCache` and `ButtonGroupMenuState` they null-check it. Using the real type keeps the lambdas assignable to the navigation host's content parameter without adapters.

In `ContentLambdas`, the field declarations, both getters, the local in `getContentLambda` and both lambda bodies all have to change together. Otherwise the generic types disagree and the static initializer that builds the lambdas probably won't compile. The parameter name `contentKey` can stay; only its type matters. The counter arithmetic in the methods is unrelated and stays as is.

Beyond this file, every holder and invoker with this signature needs the same retyping. That includes `ComposableCache`, `ButtonGroupMenuState`, `ContentFunction`, `AnimatedContentRenderer` and `ContextMenuAreaContent`. The target methods they call also need it: `ContentHost.ContentView`, `ScreenContents.arrayResContent`, `ContentRenderer.render`, `AnimatedContentHelper.render`, `AnimatedComposables.animatedItem` and `ContentFactory.create`. I still need to check whether anything else references `ContentKey` in this role, and whether that type can then go.

A test should pass a real back-stack entry through each invoker's `invoke` and confirm it reaches the target without a cast failure. It should also pass null for the entry and check that the target's null-check throws, and confirm that `getContentLambda` and `getOnStateChanged` return the stored lambdas.